The analytics trackers reach their preferences and SDKs through unclear short names such as m.v.d.a and e.a.a.a.y0.m.o1.c.J0. Readers cannot follow the code and it cannot be relied on to build. It should use the real preference and string APIs, behaving as intended, with a test that covers it.

FirebaseTracker reads its SharedPreferences through m.v.d.a(context). When a parameter value's string form is 100 characters or longer, it shortens it with e.a.a.a.y0.m.o1.c.J0(content, 100). Neither name tells a reader what happens. From how they are used, they are probably the default-preferences lookup and a take-first-n helper. I'll replace them with PreferenceManager.getDefaultSharedPreferences and the standard content.take(100). Shorter strings still pass through unchanged. SdkTracker has the same two calls plus its own unclear SDK handle, so it moves to AppEventsLogger.newLogger and logEvent in the same step. The companion's nullable defaultInstance becomes a lateinit instance, so any code that references defaultInstance still needs a look.

FirebaseTracker forwards to fbInstance, so a test has to assign both trackers the way App.onCreate does. It should check that a 150-character value arrives at Facebook cut to exactly 100 and that numbers arrive as strings. It should also check that setting tracking_active or fb_tracking_active to false keeps a screen event from reaching Facebook, and that enableTracking turns logging back on.